The record-type classes for the MCP module's `ToolExecution` record still point at union-type and global-variable holders under their old names and packages. The annotation data, the `taskSupport` union type and the `taskSupport` default function have all been renamed or moved as part of a naming cleanup, so these references no longer resolve and the module does not compile. `ToolExecution` must follow the new naming. It must still initialize with the same `taskSupport` field, the same flags, the same default function and the same annotations.

Today `ToolExecution.loadAnnotations` passes `$annotation_data.annotationData` from the `_1` global_vars package to `AnnotationUtils.processAnnotations`. `addFields` builds the `taskSupport` field from `TaskSupportType.get()` with flag `274877906945L`. `addDefaultValues` registers `ToolExecutionTaskSupportDefault.toolExecutionTaskSupportFunction`. The holders behind those names are now named after the Ballerina construct they carry. The union type becomes `TaskSupport` under `types.union_types`, the default holder becomes `ToolExecutionTaskSupportFunction`, and the annotation data moves to `AnnotationData` in the `v1` global_vars package. The old references are therefore broken.

I could add thin forwarding classes under the old names instead of touching every record type. That would leave two names for the same holder, and readers would not know which one is canonical. The sibling record types are being repointed in the same pass anyway, including `ToolExecutionReadonly`, `StreamableHttpServiceConfiguration`, `JsonSchema`, `ListToolsResult` and `TasksClientCapabilitiesType`, the last of which still reads `annotationMap`. So I update the references directly and leave the logic alone. The comment explaining why `initializing` is set before `addFields` names the union type's `get()`, so I update it to say `TaskSupport.get()`. The ordering itself has to stay, because that call can re-enter type initialization on the same thread.

The field name, the flag value and the default-value key all stay the same. A test should initialize `ToolExecution` from a cold start and check three things. The `taskSupport` field's type must be the `TaskSupport` union. Its default must resolve to the task-support default function. Annotations must have been applied before the type counts as initialized, and re-entrant initialization through the union type must return the partly built record without blocking.